The categories list screen no longer builds against the code it depends on. Around it, several things have changed: the language picker's and category editor's callback names, where the local and remote entry types live, how the category component injects, the screen state's error and empty flags, the diff callback's item type, and the current-language lookup, which now needs a context. The screen should be brought back in line with all of these. It should keep its behaviour: tag bar first, language flag and fallback, error and empty messages, and category creation. The app must build, and the screen must work as before.

Today the screen implements LanguageDialog.LanguageSelectListener with selectLanguage, and CategoryDialog.PayloadCallback with createCategory. It injects itself through provideComponent().inject(this). It builds an AsyncListDifferDelegationAdapter typed on UiEntryBase and assigns adapter.items. It reads hasError and isEmpty from CategoriesScreenState, and it calls getCurrentLanguage() with no arguments. Each of these now points at a name or signature that has moved. The underlying logic is fine. The screen just has to follow the renames.

The adapter is the change that matters most. CategoryDiffCallback is now a real DiffUtil.ItemCallback over T extends Identifiable, and the new delegate factories produce delegates typed as Identifiable. The tag bar row, UiCategoryTags, is not necessarily a UiEntryBase. So the adapter's element type becomes Identifiable, and the list I hand it is listOf<Identifiable>(state.tags) + state.categories, set through setItems. I could keep UiEntryBase and cast, but that would fight the delegate signatures. Identifiable is the type the diff callback actually compares on, by class and id. Keeping the tag bar as the first item is a behaviour I must not lose.

The remaining edits are mechanical renames. LocalEntry and RemoteEntry are now nested in UiEntryBase. The analytics object is EventReporter, whose reporting methods are now static, and I keep the local alias Analytics so call sites don't move. The language dialog is LanguageDialogFragment with a Listener interface whose method is applyLanguage. UrlDrawableTarget becomes an alias for DrawableTarget. The editor callback is onCategoryCreated. Injection goes through getComponent().injectCategoryList(this), and it still has to run before super.onCreate so the base class sees injected members. CategoryDialog.newInstance is now a static method reached through Companion, so the call site names Companion explicitly. The CreateCategoryAction alias now points at app.categories.list.LanguageItem. That pairing is unclear to me, so I should check that whatever uses CreateCategoryAction still gets the type it expects.

The flag icon transformation used to be built as LanguageItem. It should be TextIconTransformation from the util package, keeping the upper-cased language code, the 20sp text size via spToPx and white colour. getCurrentLanguage now takes a context. I pass this both in applyLanguage's metrics event and in the fallback when the selected language isn't in state.languages. Reloading the flag only when the language differs from currentLanguage stays as is.

For the info area, I swap hasError and isEmpty for showError and showEmpty without changing the logic. The container is visible if either flag is set. The info button appears only on error. The message prefers loading_error over no_locations when both are true, and is null otherwise. An empty categoryName in onCategoryCreated still returns early with no feedback. DownloadCategoryDialog.RewardedAdView is still implemented. The dialog now lives in app.spy.game.ui.dialog, so I need to check the import resolves. The presenter renamed selectCategory to downloadCategory. Any call to it from this activity, probably in the download flow, needs to be checked and updated too.

A test should pin down the rendering contract. The first adapter item is the tag bar, followed by the categories in order. With both showError and showEmpty set, the message is the loading error and the button is visible. With only showEmpty set, the container shows but the button is hidden. An unknown selected language falls back to the device language. Creating a category with an empty name does nothing. Choosing a language dispatches a LanguageAction carrying the chosen language code.